In SandMetricExtractor, the BufferLevel parsing loop gives each stalled entry the misspelled variable name "stallgPayload". The name reads like a typo and makes the code harder to scan. It should be renamed to something clear, with no change in behaviour.

Inside the BufferLevel branch, the loop casts elementPayload.get("stalled") to a list of maps. For each map it builds a Stalled object from "t", "stalledDuration", "mediaType" and "streamID", then adds it to bufferLevel.stalled. The loop variable is called stallgPayload, which is unclear and probably a typo. Its scope is only the loop body, so the rename stays inside it. I'm choosing stalledPayload because it matches the JSON key and the Stalled type, and it follows the pattern of the nearby elementPayload.

This is a rename only. The cast, the lookups, the (Long) cast on "t", and the toString calls all stay as they are. That means existing behaviour holds: a missing "stalled" list still throws, as the comment says, and an empty list still leaves bufferLevel.stalled empty. No other code refers to the local name, so nothing else needs to change. No new test is needed, though existing BufferLevel parsing tests should still pass unchanged.